In the hybrid web view's navigation bar, tapping the close button does nothing, because its click is dropped before the close logic runs. Calls from native code into JavaScript handlers also need to target named handlers on the page. Closing should work, and handler calls should reach the registered JS handler.

In onClick, the first branch handles hybrid_nav_back. The else-if that follows then tests whether the id is not hybrid_nav_back, which is always true at that point, so every other click returns early. A tap on hybrid_nav_close therefore never reaches the close logic below. The intended guard is to bail out only when the id is neither back nor close, so that else-if has to compare against hybrid_nav_close. A back tap that is not consumed, meaning no handler is set and there is no history, still falls through to the shared code below. I'll keep that behaviour.

Both the backButtonTouchedHandler path and the public callHandler currently use bridgeView.send with a channel name. send probably posts a generic message and ignores the handler name. callHandler dispatches to the named JS handler, which is what a configured handler name means, so I'll switch both calls to it. I still need to check the bridge class's callHandler signature and any other send callers. A test should cover close tapped, back with a handler, back with history, and back with neither.